The review flow's result code 32 is hardcoded as a bare number in several screens (activity detail, book detail, user profile) that show the review reward dialog. Callers should reference one named value tied to the review screen, so the meaning is clear and the screens can't drift apart.

Right now ActDetailActivity.onActivityResult checks resultCode == 32 with non-null data, reads the "review_reward" extra and, if it is non-empty, calls AppHelper.showReviewDialog. BookDetailActivity and UserFragment do the same check against the literal 32. Nothing in these screens says where 32 comes from. If the review screen ever returned a different code, each one would quietly stop showing the dialog. The number belongs to the screen that sets the result, which is probably AddReviewActivity, so I'll expose it there as RESULT_REVIEW_SAVED and have all three callers compare against it. That is better than a private constant in each caller, because that would keep three copies.

The value must stay 32 so behaviour doesn't change. The null-data guard and the empty-string check stay as they are. The place where the review screen calls setResult should use the constant too; that still needs a look. A test should confirm the dialog shows for that code with a non-empty extra, and not for other codes.